The logging protocol version checks in the SLS connection handshake and in the config parsing of the forced server version compare against bare numbers like 2, 3 and 4. Nobody can tell which Nsure Audit release each number stands for, and a protocol bump means hunting down every literal. The checks should read in terms of named protocol versions, with behaviour unchanged.

In SLSConnection.authenticate(), after reading the server's protocol byte, the code warns if it is below 4. It throws an SLSException with LE_ERR_WRONG_SERVER_VERSION if it is below 2, and notes the 1.0.3 fallback when it equals 3. LogEventConfig's ForceServerVersionNumber parsing assigns the same kinds of literals: 1 for 1.0.0/1.0.1, 2 for 1.0.2 and plain 1.0.3, and 3 for 1.0.3.P and 1.0.4. Because both classes implement Constants, I'll use named constants from there instead: LE_PROTOCOL_VERSION for the current level, plus LE_PROT_ONTARIO1, LE_PROT_ONTARIO102 and LE_PROT_ONTARIO103. Each name says which release the value matches.

The constants must keep the old values (1, 2, 3, and 4 for the current version), or the `<` and `==` comparisons shift meaning. I still need to confirm how they are declared in Constants. A test should pin that a server reporting 1 fails with the wrong-version error, 3 logs the 1.0.3 revert, 2 only warns, and 4 passes with only the info log and no warning. Each forced version string should map to the same byte as before.